The interstitial ad code before opening the gallery calls unclearly named single-letter methods on the ad and its listener: a() for the close callback, a() for the loaded check and b() for display. This makes the flow hard to read and to maintain. It should use the ads library's real, self-describing method names, consistently across every screen that shows an interstitial.

Right now showAdThenNavigate registers an AdListener that overrides a(), which bumps MainActivity.adShownCount, restarts adTimer, builds a new AdRequest with the test device and then opens the gallery. After that, when the gate condition holds and the ad is non-null, it checks interstitialAd.a() and calls b() to display. Otherwise it calls openGallery directly. The names say nothing about intent. The comment above the block even refers to "b()" to explain the flow. I'll switch to onAdClosed(), isLoaded() and show() from the AdListener and InterstitialAd API. This makes it clear that navigation is left to the close callback only when an ad is actually displayed.

The behaviour stays the same; only the names and the comment change. The same rename has to be done in the other activities that share this pattern (WaterGrettings, AddGrettings, Dual_WaterGrettings, AppGallery, LoveFrames_Launch) and in the tests that call a() and b(). The LoveFrames_Launch doc comment probably still mentions b() and needs a look. Tests should pin down that the counter increments and a fresh ad loads after closing, and that navigation is immediate when nothing is loaded.